Tapping a saved photo in the main screen's list does nothing today: openSavedPhoto is empty. Users want the tap to open that photo full-screen in the existing image viewer, starting at the tapped photo, so they can browse and share their stamped pictures.

MainFragment.openSavedPhoto(int index) has an empty body, so the tap reaches it and then stops. ViewImageActivity already exists. It loads the GeoStamp folder's images and browses them with previous/next buttons that wrap around. It reads a "currentIndex" extra from its intent to decide which image it shows first, so the fragment only needs to start it with that extra. The index the fragment gets has to match the activity's list order. That probably holds if both list the same folder the same way, but I still need to check it.

The plan is a plain explicit Intent built from requireContext(), with putExtra("currentIndex", index), started with startActivity. Nothing has to come back to the fragment, so there is no result handling. On the activity side, a test should pin down three things: it opens at the passed index, it wraps both ways, and sharing goes through the FileProvider authority.